The model classes mark their JSON key names with an annotation whose name, c_2 from the k9 package, is unclear. Readers cannot tell what it does or which library reads it. Every mapping, such as "max_custom_amount" in GiftCards, should use the standard Gson annotation, with the key strings unchanged.

Right now GiftCards imports k9.c_2 and uses it on each field to bind a snake_case key: "max_custom_amount", "min_custom_amount", "amounts", "delivery_methods" and "designs". The same pattern runs through the other model classes. That includes Java fields, Kotlin data-class properties such as StoreCreditResponse and SpotlightTaxon, and enum constants in NotificationPushType and MediaAsset.Type. I will put Gson's SerializedName directly at each site. Keeping c_2 as a local alias would leave the unclear name in place. Every key string stays exactly as it is, including odd ones like "0" in GiftCardsLineItem, "carousel" on NON_ANIMATED_CAROUSEL, and the swapped width/height keys in ImageAsset. I also need to fix the GiftCardsLineItem doc comment, which names c_2.

In GiftCards the field defaults stay the same. The three lists still start as null and the Integer bounds stay null when the keys are absent. A test should parse a sample JSON with these snake_case keys through Gson and check that every field is filled. It should also check that missing keys leave the fields null. I still need to see whether anything else in the project references k9.c_2.